When a word's end time is edited in the captions editor, the sentence's end time is adjusted for every word except the last one. It should be the other way round. Only changing the last word's end should pull the sentence end earlier and push the next sentence's start. Editing a middle word should leave the sentence boundaries alone.

In CaptionsEditorViewModel, after handling the start time, the code checks `actionData.wordIndex < currSentence.wordTokens.size - 1`. That branch is true for every word except the last. It then clamps `currSentence.cutStop` to at most `stopTime` and, probably, keeps the next sentence's `cutStart` at or after the new stop. This is inverted. A middle word ending earlier should not shrink the sentence, and the last word, whose end really marks the sentence end, never updates it. The Chinese comment above it says "not the last word", so the wrong condition is even documented.

The fix is to test for the last index, `wordIndex == wordTokens.size - 1`, and update both comments to match. The clamping logic itself stays as it is. A single-word sentence now takes the branch, which is correct. Tests should check that editing a middle word leaves `cutStop` and the next sentence unchanged. They should also check that editing the last word pulls `cutStop` earlier and keeps the next start at or after it, including when this is the final sentence and there is no next one.